Scanning a QR code whose payload fails to parse leaves the scanner silent and stuck, so the user gets no feedback and cannot scan again. Separately, whitelist entries whose domain contains the letter "x" are mangled and never match as intended. Both should behave correctly.

In the scan result handler of ZxingAty, the branch that parses the payload catches JSONException and IllegalArgumentException but only prints the stack trace. By then scanning has probably stopped, so the user sees nothing and the camera never resumes. I want to show a short toast, "无法识别的二维码", and call qrcodeView.startSpotAndShowRect() inside that catch so scanning restarts with the rect visible. Other failure branches may need the same treatment; that still needs a look.

In checkWhiteList, each entry is trimmed before comparison. If it contains "x", everything up to and including the first "x" is cut off, so a domain like "example.com" turns into "ample.com". Only the "*" wildcard prefix should be stripped. I am dropping the "x" branch and keeping the "*" handling. Tests should cover an entry containing "x" matching its own domain, a "*.domain" entry still matching, and a malformed payload producing the toast and restarting scanning.